The live room view fails in several ways that users either notice or never see. When getting the STS token or logging in throws IllegalArgumentException during init, the user stays in a room with no video and gets no message. A listener setter called after release reaches a null room right after showing its re-login dialog. A like sent while the view is being released can act on a room that is already gone. The message retry counter is shared across callback threads and is reset only after a normal message succeeds. Closing the view can also leave a progress dialog on screen. These should all behave sensibly: the user gets told about a failed entry, nothing crashes, and no dialog is left behind.

In init, the room is set up and then getStsToken, login and setupLiveView run inside a try block. The catch for IllegalArgumentException is empty. So a bad token or a failed login leaves the user looking at an empty room, and nothing records why. I want to log the exception message and show a dialog asking the user to re-enter the room. I'll pass false for the last flag of showDialog, matching the re-login dialog in setAlivcLiveRoomErrorListener. I'll also rewrite the comment above the block so it states the new behaviour.

setAlivcLiveRoomErrorListener and the setter that installs the auth and pusher listeners both check whether alivcILiveRoom is null and show a re-login dialog. Neither one returns after that, so they go on to dereference the null field. The comment on release says the guarded methods only show a dialog or return, which is the intent. Adding a return after each showDialog makes the code do what that comment claims.

The like path runs on executorService and reads alivcILiveRoom inside the lambda. release nulls that field last, so a like queued just before release can find it null. I'll copy the field into a local, return early if the local is null, and call sendLike on the local. That way one check guards the one reference that is actually used. I'm not adding a lock here. This only stops the null read; the room object can still be released while the call is in progress.

In sendMessage, the success callback resets sendCount only when the message is a NormalMessage. Other message types that succeed leave stale failures in the shared counter, so later sends can jump straight to the "网络不给力" dialog. The field comment says the counter is shared by every message, so resetting it on any success fits that comment, and I'll update the comment to say so. The error path reads sendCount in three branches and increments it only at the end. Two callbacks on different threads can both see the same value, and a retry triggered from the first branch runs before the increment. I'll take the value and increment it in one synchronized block on the view, then branch on that local copy. The reset gets the same lock. Branching on the pre-increment value keeps the thresholds unchanged: values below 3 retry, exactly 3 asks the user, and above 3 shows the network dialog. An AtomicInteger would also work, but it would mean changing the field's type, and the field is package-visible, so other code may use it and would need checking. A small synchronized block keeps the field as it is.

In release, progressDialog is set to null without being dismissed. If it is showing, it stays on screen, and dropping our only reference means nothing can close it later. I'll dismiss it when isShowing is true, then clear the reference, and update the Javadoc on release to match. release probably runs on the main thread, but that still needs a check before relying on it.

For tests, I'd cover the following: an IllegalArgumentException from the token or login step logs and shows a dialog and does not call setupLiveView; the listener setters on a released view show the dialog and do not throw; a like sent during release does nothing; after three failures, a successful send of a non-normal message resets the counter so the next failure retries; concurrent failures each see a distinct count; and release dismisses a progress dialog that is showing.